In SplashScreenActivity, the array of permissions passed to the runtime permission request is named `ss`, and that name says nothing about what it holds. Give it a descriptive name so the permission-request code reads clearly. Behaviour must stay exactly the same.

SplashScreenActivity builds a one-element array holding Manifest.permission.READ_PHONE_STATE and stores it in a local called `ss`. It then checks whether that permission is granted with ContextCompat.checkSelfPermission, and if it is not, passes the array to ActivityCompat.requestPermissions with request code 1. It is unclear what `ss` was meant to stand for, and a reader has to look at how it is used to work that out. Renaming it to `permissions` makes both the declaration and the request call explain themselves.

This is a rename only. The array contents, the grant check, the request code and the comment about CallReceiver all stay the same. The check itself still names Manifest.permission.READ_PHONE_STATE directly rather than reading it from the array. I could make it read from the array, but that would change more than a rename and is not needed here. The local is used only inside this method, so nothing else refers to it, and no test needs to change.